In the monthly report loader, the loop that builds one row per week keeps each week's received and sent counts in variables named as if they were daily counts. The row's key text view also has a terse name that says little. This misleads anyone reading or changing the totals logic, who could easily think days are being summed rather than weeks. The names should match what the values really are: weekly counts and the key label. Behaviour and output must stay exactly the same.

The loop walks `weeks` and, for each `TimeRange`, unboxes `receivedCounts.get(range)` and `sentCounts.get(range)` into `dayIn` and `dayOut`. It formats the range start as the key, inflates a `list_item_small` row, fills `kView`, `inView` and `outView`, and adds the counts into `totalIn` and `totalOut`. The comments already say the maps are keyed by week and that the totals sum weekly counts. So the "day" names contradict both the data and the comments. That mismatch is the whole problem.

I'll rename `dayIn`/`dayOut` to `weekIn`/`weekOut` and `kView` to `keyView`. The total row after the loop declares its own `kView`, so I'll rename that one too to keep both blocks the same. A bigger tidy-up is tempting, such as pulling out a shared row-building helper, since the per-week row and the total row repeat the inflate-and-find code. But that changes structure, and I want this to be a naming-only change that is easy to review. The unboxing note stays true and unchanged: a missing week in either map would still throw on unboxing. Renaming doesn't change that.

Nothing outside this method should use these locals, because they are method-scoped. No other file needs to change. Behaviour is the same, so there is nothing new to test. At most, an existing check that the month row totals the weekly values (for example 3, 5, 0 and 2 giving 10) should still pass.